Across the project, code that reads the stored school still casts each element of `getSchools()` to `School` by hand, along with similar casts on other typed lists and numbers. These casts are noise and trigger "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In this adapter, two places read the first stored school's code. One builds the attendance header, and the other fills `School_Id` on click when `getSchools().size() > 0`. Both wrap `getSchools().get(0)` in an explicit `(School)` cast. The same pattern shows up in the other activities and adapters, and `SyncDataActivity` even casts `getSchools()` to `List<School>` and assigns it to a `List<School>`. That suggests `getSchools()` already returns `List<School>`. The casts are leftovers that add nothing, so I'll drop them rather than re-type variables or add helper methods.

Behaviour stays the same. The unguarded `get(0)` in the header path still throws on an empty table, and the size-guarded branch still leaves `School_Id` untouched when there are no schools. The sibling files get the same treatment: the `YearMaster` casts, the `String` cast on `getSchoolcodeAndUsername()`, and the `(int)` around `1024 * 1024`. The main check is that everything compiles without warnings.